On the watch face custom list, deleting a row puts things out of step. After a delete, tapping a later row can open or act on the wrong item. The "no content" view can also stay hidden even though the list is empty. Rows that shift after a delete should keep matching their items, and the empty state should show once the last item is deleted.

Today the delete handler removes the model entry at curPos - 1 and then calls mViewHolders.remove(curPos). Holders further down keep their old keys, because nothing rebinds them when notifyItemRemoved shifts them up. After one delete, curPos for a later row no longer matches its key, so the wrong mapping can be dropped or none at all. The empty check reads mViewHolders.size(), so a stale entry can keep the "no content" container hidden after the last real item is gone. The click listener has the same flaw from the other side. It captures the bind-time position and passes that to onItemClick, so a row that moved up after a delete reports its old index.

I'll find the holder by value with indexOfValue and call removeAt only when the index is 0 or more. Rekeying every later holder would also work, but it is more code and easy to break. The empty check will read mCustomAction.getCount() instead. The click will pass holder.getAdapterPosition(). A test should delete an early row, then click a later one and check the item it resolves to. It should also delete every item and check that mNoContentContainer becomes visible.